In the multi-month calendar view, the rounded left-edge highlight for a range selection or scheme starts flush against the cell's left boundary. The right-edge highlight on Saturday is already inset from its cell edge. The left edge should be inset the same way, so range highlights look symmetric and do not touch the neighbouring column.

In CustomMultiMonthView, range backgrounds are drawn per cell. A Saturday gets drawRightRoundBackground from x to x + mItemWidth - 10, which leaves a 10-pixel gap on the right. A Sunday, and the other branch further down that draws a start-of-range cap, call drawLeftRoundBackground from x to x + mItemWidth with no inset. The left caps are therefore wider than the right caps and butt against the previous column. Middle cells use canvas.drawRect across the full width, which is correct because they join their neighbours.

I'll shift the left coordinate of both drawLeftRoundBackground calls to x + 10. This mirrors the existing Saturday inset and keeps the right edge at x + mItemWidth so the cap still connects to the next cell. I won't touch the helper itself, because the right-side call applies its inset at the call site too, and changing the helper could affect other callers. The 10 is a raw pixel value, matching the existing Saturday inset rather than going through ViewUtils.dp. A visual check should confirm that Sunday caps and range-start caps sit 10 px in from the left, that Saturday caps still sit 10 px in from the right, and that the middle cells are unchanged.